When several threads gather entropy from HasRandom at the same time, the shared static counter can give two gathers the same value or drop an increment. Every gather is meant to hash a distinct count. That guarantee should hold under concurrent use too.

Right now `counter` is a plain `private static long` that starts at 1. The entropy gathering code appends `counter++` to a StringBuilder, along with `this.hashCode()` and a fresh `Object().hashCode()`, and then hashes the result. The Javadoc says the counter is shared by every instance so that each gather hashes a different count. A post-increment on a static long is a read, an add and a write, though, so two threads can read the same value, and on 32-bit JVMs long writes are not even atomic. The "different count" promise is therefore only good for one thread.

I'm making it a `static final AtomicLong` with the same starting value of 1 and calling `getAndIncrement()`. That keeps the post-increment meaning, since the current value is used and then bumped. I'd rather do that than make the method synchronized or lock on the class, because it only touches this counter and doesn't serialize the rest of the hashing. The appended text stays a decimal long, so the hashed input keeps its format. It's probably worth checking whether other code in the file reads `counter` directly. A useful test starts many threads gathering at once and checks that the counter values they get are all unique.